The test class covering row editing has no test of how M:N values resolve against dated parent tables. A user can fill an M:N column with a parent's key text, and when the parent row has business dates it should match only child rows whose own dates fall within the parent's. A child row dated outside that range should get no parent and fail validation with an "Inconsistent M:N value" error. Nothing guards this today, so a change could link child rows to expired or future parents and go unnoticed. A regression test is wanted.

The existing tests work through table proxies: newRow creates a row and returns a messenger with an error, a gpk and a ggid. Publish makes the row visible. Enrich turns user input into save fields, and validate returns an error string. My probable understanding is that enrich resolves M:N key text to parent ggids by looking up the parent table, and that the lookup respects business dates. Validation then flags an M:N field whose text matched nothing. I want a test that ties these two behaviours together so the date-scoping cannot drift.

The plan is to create a "tariff" row with code OLD, valid from 2020-01-01 to 2022-01-01, assert it has no error, and publish it. Then I build two "offer" value maps that both name OLD in "tariffs". One is dated 2020-06-01 to 2021-01-01, inside the parent's range. The other is dated 2023-01-01 to 2024-01-01, after it. Enrich's getEnrichedData returns a map keyed by column, so I copy the enriched "tariffs" field back into each map. That way validate sees the resolved RdmSaveField and not the raw string. The maps must be mutable, so I wrap Map.of in a HashMap, which needs the HashMap and Set imports. This assumes the "tariff" and "offer" tables with these columns already exist in the test fixtures; that still needs a look.

The test should pin down exact outcomes. The inside row's getMnGgids().getIds() equals a set holding only the parent's ggid, and validating it returns an empty string. The later row's ids are an empty set, and validating it returns "tariffs: Inconsistent M:N value." I check the ids directly, not only the validation message, because validation alone would not show whether the wrong parent was matched. The row-after-parent case shows that the parent's end date is honoured.